The customer's voucher list (CouponActivity's first tab) has only layout coverage. The current test checks that each voucher sits on its card and that its detail opens from the toggle. It never checks that the white text on the cards can be read. That covers the amount and the 使用 button, and for a platinum coupon (vipScopeType 2, which gets the white style) also the scope name. If a card background or style changes and that text fades into the card, nothing catches it. The test should confirm that this white text stands out clearly from the card in both the normal and platinum styles.

Right now customerCoupons signs in, hosts the first tab alone with customer 1001, and asserts containment. The amount and required money must sit inside ll_left_normal, and "限门店使用" must sit inside ll_bg_coupon_normal_right. After that it opens the detail and looks for the coupon number. The canned customerCoupons data probably holds only one normal-style coupon, so the platinum style never renders. Containment also says nothing about colour, so a white label on a pale card would still pass.

To get a platinum card without a new fixture, I deep-copy the first entry of backend.data("customerCoupons") and change three fields. commodityScopeName becomes "白金专享" so the card reads "购买白金专享可用" and I can find it. couponDetailNo becomes "CP001-1001-9" so it doesn't collide with CP001-1001-0, which the later detail check depends on. vipScopeType becomes 2. I append the copy before the tab starts. Since the two cards share view ids, I locate each one by its unique scope text and then reach its number and use button through near(...), instead of host.findViewById, which would return only the first match.

Contrast needs real pixels, so the test runs under @GraphicsMode(NATIVE); legacy graphics probably wouldn't draw card backgrounds. For each of the five views I assert contrast(text) ≥ 3. Those views are the normal card's number and use button, plus the platinum card's name, number and use button. The failure message carries the text and the measured ratio. The threshold is 3, the large-text level, which fits the bold amount and button; for the smaller platinum name it is a lenient bar. I'm assuming contrast and near already exist in CouponScreens. That needs a look, because if they don't, they'll have to be added there.